The GTO trainer code still types its street values with the old external `app.model2.Street` enum. The trainer already has its own project-level street type. StreetHistory, the EqEv result, the launch listener and the training activities should all use that one street type, so this code no longer depends on the legacy model for streets.

At present StreetHistory stores its street as `app.model2.Street`. It takes that type in its constructor and returns it from `getStreetType()`. Callers like GtoTrainingActivity compare the result against `Street.FLOP`, `TURN` and `RIVER` to decide which board cards to show or record. ActionHandRangeDisplayActivity and EqEvLaunchClickListener pass the same type through to EqEvResult. Because street is a cross-cutting value, I can't switch StreetHistory alone. Its getter feeds those comparisons, and the static `streetType` in ActionHandRangeDisplayActivity is handed to EqEvResult's constructor. I'm retyping the field, constructor and getter to `com.calnenia.postflopplus.hand.StreetType` and updating each caller together.

I'm doing a straight type swap with the same constant names rather than adding a converter at the boundaries. A converter would leave two street types in circulation inside one feature. The constants used here (FLOP, TURN, RIVER) should exist in StreetType, but I still need to check that. I also need to check any callers not touched here that construct StreetHistory. A test should build a StreetHistory for each street and confirm that the board-card assignment in GtoTrainingActivity still picks the flop's three cards and the last card for the turn and river.